The audio list on a user's home page keeps its paging state under misleading names. The value stored with each loaded page is called a cursor, but it is really the page count. The flag that makes a result replace the list instead of appending is called `cursor_used`, though it really means "this is a refresh". Anyone reading the paging, delete or load-more logic gets the wrong idea of what drives it. I want the names and comments to say what the values actually are, with no change in behaviour.

Today `showPage` takes a page number, a long named `cursor`, a long named `total`, the data, and a boolean named `cursor_used`. It stores the two longs in fields of the same names. When the page is 1 or the boolean is set, it clears `audios` and notifies the adapter before appending. The `total` field does real work in two places. The delete path decrements it when it removes the matching audio. The load-more path compares it with `audios.size()` and calls `callback.onComplete(true)` without requesting another page when they are equal. The second argument is described as a page count, not a position to resume from, and the boolean marks a refresh. The current names point readers toward cursor-based paging that this fragment does not do.

My plan is a pure rename within this file. The fields become `pageCount` and `totalCount`, the parameters get the same names, and the boolean becomes `refresh`. I also update the field comment and the comment on the clear-before-append branch so they stop mentioning a cursor. `showPage` is an override, and Java does not require parameter names to match the declaring interface, so callers keep passing values by position. The interface's own parameter names probably still need the same cleanup at some point, which I would check. I also need to confirm that nothing else in the class still refers to the old field names.

Nothing should change at runtime. A test should pin down three things: page 1 or a refresh replaces the list, a later page appends, and after a delete the load-more path still reports completion once `totalCount` equals the loaded size.